The comment binder still calls the old `launchWithCallback` helper with a `CurrentUserLoader` object. Loading of the current user has moved to a suspend function, and that helper path is being retired. The binder should load the current user off the main thread and then build the comment menu on the main thread, keeping the existing behaviour.

Right now the binder passes a `CurrentUserLoader(target)` and a `CommentMenuBuilder` to `target.launchWithCallback`. That helper runs the loader and feeds its result into the builder, which gets the comment, the target, the binding and the `ConstraintLayout` found by a numeric id. The loading logic now lives in `loadCurrentUser(fragment)`, which reads the user from `userViewModel` using `args.wsID`. So the loader class and the `extensions` callback helper no longer fit.

Other parts of the code already use `JobRegistry`, so I'll do the same. I'll start an IO job with `launchIoJob { loadCurrentUser(target) }` and pass it to `launchOnMain`. That block builds `CommentMenuBuilder` and invokes it with the result. The result comes back untyped, so I'll cast it to `User?`. It has to be a nullable cast because `loadCurrentUser` can return null. That means `User` needs to be imported. A test should check that the menu is still built on the main thread, including when the user is null.